The US order quote reply path in ElmeRioModel relies on an unclear synthetic lambda class and a static method named like a compiler artifact. That makes it hard to follow and fragile to maintain. Give the callback and its handler readable, purpose-named forms without changing behaviour.

Today loadUsOrderQuoteAndBroadcast posts the market briefs request through HttpConnect.getInstance().postJson and hands in an instance of ElmeRioModel$$ExternalSyntheticLambda94. That instance captures orders, event, extra and requestId. When the reply arrives it probably forwards to the static method _lambda$loadUsOrderQuoteAndBroadcast$81, which parses the reply with Responses.parse, updates the orders from their quotes and broadcasts. Both names say nothing about their role, and a numbered synthetic class is brittle whenever the file changes.

I'll add a small final class that implements HttpConnect.Callback. It holds the four captured values as fields, and its onResponse forwards success, response and throwable to a renamed static handler, onUsOrderQuoteResponse, whose parameters and body stay as they are. I'm keeping a named class rather than an inline lambda because the handler has to stay static and callable from that class. It therefore must not be private. Other references to the old lambda class or method name still need a look. A test should check that onResponse passes the captured values and the reply through to the handler unchanged.